In a document-mode screen, the lines of a stored document can be typed into even when the document is only open for viewing. The head row behaves correctly: it has to be locked before it can be edited. Sub-block rows ignore that state, so a user can change a stored line of a document that is neither locked nor new. Stored lines should be editable only while their document's head row is locked or newly inserted. Newly added lines should stay editable. Keys and read-only fields must remain closed in every case.

Right now `isUpdateFieldAllowed` refuses a field only in a few cases: it is in `readOnlyFieldNames`, it is in `KEY_FIELD_NAMES`, the index is out of range, or the security control says no. Nothing looks at the block above. In document mode the head is edited through lock, commit and revert, but its sub-blocks have no idea whether the head row they belong to is locked. So stored lines are always writable. The block also does not record which parent row its sub-blocks currently show. `linkSubBlocks(index)` loads them but throws the index away.

My plan is to keep a `linkedIndex` on each block. `linkSubBlocks` sets it, with -1 when there is no row. Then a private `isParentRowEditable` walks up through `parentBlock`. At the first ancestor in document mode it returns whether that ancestor's linked row is locked or inserted. With no ancestor in document mode it returns true. Walking up matters because sub-sub-blocks, such as the sleeves under lines, must follow the same head. An inserted row in the current block skips the check, so a new line can be typed into even under an unlocked head. The other option is to have lock and revert push a flag down to each sub-block. That would mean keeping the flag in step on every lock, commit, revert and relink. Asking at the time of the check avoids all of that. I still need to confirm that `isLockedRow` and `isInsertedRow` handle -1 without failing.

There is a catch in `Document.addDocument`. It inserts the head but probably never links the sub-blocks, which would leave `linkedIndex` at -1 and block the lines of a new document. It should link the sub-blocks to the row it inserts. Tests should cover four things. A stored line is not editable when the document is opened read-only. A newly inserted line is editable. After the head is locked, stored lines become editable. Key fields stay closed throughout.